The method that stores which activity gets checked before an AdMob interstitial is shown is named getContext. It actually sets state and returns nothing, so callers are misled. It should be named for what it does, consistently in both base activities and at every call site.

In BaseActivity and VideoBaseActivity, getContext(Activity) just assigns mActivityContext. configureAdMobInterstitial later reads that field in onAdLoaded, and if it is a LiveTvActivity, pauseVideo is called before the ad shows. The "get" prefix suggests an accessor. It is also easy to confuse with Android's own getContext-style methods. I'm renaming it to setActivityContext in both classes. I'm not keeping a deprecated alias, because the method is simple and its callers can be found. The signature stays the same, so this is a rename only.

LiveTvActivity calls it in its setup code, so that call needs updating. Other subclasses of either base class probably call it too, and those still need a look before compiling. The comments in onAdLoaded name the method, so they change as well. A test should confirm that after setActivityContext(liveTvActivity), a loaded interstitial still pauses playback first, exactly as before.